In the speed test task, latency probe results are wrapped in the same result type used for downloads, so latency and download outcomes look identical to anything that consumes them. Latency results should be reported as their own kind of result, so the two stay distinguishable.

Right now SpeedTestTask probes each latency target, then maps every (target, samples) pair into DownloadResult(target, summarize(samples)). The summary is a latency summary, but it is carried in a type named for downloads, and the same type probably also holds the real download results built from plan.downloadTargets just after. Consumers then cannot tell which list they are reading without relying on position or variable names. I want a dedicated LatencyResult type in app.speedtest holding a target and its summary, and I want latencyResults built from it.

The import here changes from DownloadResult to LatencyResult. Whatever collects latencyResults, such as Measurement or ProviderResult, probably still expects a list of DownloadResult and will need its field type updated. Any serializer or UI code reading those fields also needs a look. A test should check that latency entries come out as LatencyResult with the right target and summarized samples, and that download entries keep their own type.